The toast helper in ir.tapsell.plus has an unreadable name, yg0. Its members are also single letters: a, c, d, e, h. Calls like yg0.c(activity, …) don't say they show a success toast, and the startup settings don't say what they configure. I want the code to read clearly wherever toasts are shown or configured, with no change in behaviour.

Today G.showError calls yg0.c(activity, getString(R.string.server_error)).show() when the response is empty. The ShowMessage mapping documents yg0.c as the success toast, and that holds even though the message is an error. At startup, G loads the app font and, if it is non-null, assigns yg0.a, yg0.d, yg0.e and yg0.h. The comment only calls these "fixed flags and value 17". The meaning sits only in whoever remembers which letter is which. I'm renaming the helper to ToastyHelper, with successToast, errorToast and warningToast for the three toast builders and typeface, allowMultipleToasts, gravity and isRightToLeft for the four settings. I prefer this to adding comments at each call site, because the same letters appear in many files.

This is a pure rename. showError keeps using the success variant, the values stay true, 17 and true, and everything remains gated on the font being non-null. Every importer has to move together: both reward-history adapters, ResultRewardDialog, ShowMessage, InviteFriendFragment, ProfileActivity, and probably others that still need a look. Sibling classes such as l20, ia and K00 get readable names at the same time. A build plus a smoke check that toasts still show, right-to-left with the app font, covers it.